Long-pressing an app in the grid can crash the launcher when the options drawer has not been set up yet. The long-press should simply do nothing extra in that case and not crash. When the drawer does exist, it should keep showing a single options panel for the pressed app.

The long-click handler in GridItemViewHolder reads the app name, package and activity from the view's tags and hides the keyboard. It then calls removeAllViews on LauncherState.drawerLayout, adds an app-options view built by LauncherUtils.createAppOptionsView, and makes the drawer visible. The comment says this requires the drawer to exist, but nothing checks that. If LauncherState.drawerLayout is still null, probably because the drawer is assigned later during startup, the first call on it throws a NullPointerException.

I'll add an early null check that returns true, so the long press still counts as handled and no click falls through. The comment will change to say the drawer may not exist yet. I could create the drawer on demand instead, but where and how it is built belongs to other code that still needs a look, so a guard is the smallest fix. The keyboard is still hidden before the check. A test should long-press with a null drawer and expect true with no crash. With a drawer present, it should expect exactly one child and VISIBLE.